Each area's test base (account, social, orders and probably others) carries its own copy of the same screen helpers. These are: opening an activity, idling the main looper, advancing its clock, reading the next started intent, typing into a field, reading a text view, reading the latest toast, and checking whether some text view shows a given string. The copies are drifting and every new area needs them pasted in again. These helpers should live once in the shared test root that all the bases already extend. Each area should keep only what is truly specific to it, and its tests should behave exactly as before.

AppTest is the common root for the area bases, and of the screen helpers today it holds only the looper-driven waitFor. AccountBase, SocialBase and OrdersBase each declare package-private static open, next, shows and similar helpers. The bodies are nearly the same: Robolectric.buildActivity(...).setup().get(), idleFor on the main looper, getNextStartedActivity from the shadow, and a recursive walk over ViewGroup children that matches TextView text with contains. OrdersBase differs in two places. Its open cancels croutons and sets the current focus so the pay popups can anchor. Its type(Activity...) goes through the decor view rather than a.findViewById.

I'll move the plain versions into AppTest as protected static: both open overloads, idle, later, next, type(Activity, id, text), text(View, id), toast, and both shows overloads. Once these are inherited, the per-base copies can go, along with imports such as Intent, Duration, ShadowToast, ViewGroup, TextView and Robolectric that become unused. Java static methods hide rather than override. That lets OrdersBase keep its own open overloads, but they must be widened to protected, because a package-private method cannot hide a protected one. OrdersBase also keeps its own type(View...), text(Activity...), toasted and next(Activity, Class) helpers, which sit alongside the inherited ones. The inherited type(Activity...) calls a.findViewById directly. For an activity that is the same lookup as going through the decor view, so orders tests should not notice. I considered a separate helper class, but every base already extends AppTest, so the helpers can go there without touching any call sites.

Edge cases: the shows walk must stay recursive and still match TextView subclasses such as EditText and Button, as the copies do now. next returns null when nothing was started. I still need to check the bases not covered here for leftover duplicates that would clash with or shadow these helpers. The existing area suites are the test: they must compile and pass unchanged. In particular the orders tests must still pick up the focus-setting open.